The click-and-collect checkout step keeps stale or wrong state in several places. If the user completes the phone number and then edits it, the earlier full number is still used. An empty store list for a new query leaves the old stores in the spinner. When no store is chosen, the previously picked store is still remembered. A failed store request gives no feedback. The address save moves on to payment even when the server rejects it. The screen should always reflect what the user currently sees and only advance on real success.

Right now the mask listener for etPhone sets phone only when maskFilled is true, and nothing touches it otherwise. So once a complete number has been entered, deleting digits leaves phone holding the old value. Any later check of phone would then accept a number the user no longer sees. The fix is to set phone to null whenever the mask is not filled. CheckoutPaymentOnDelivery has the same listener pattern and gets the same treatment, with its field doc and its btnSendVerificationCode comment reworded to "null while not filled". I also need to update the comment here so it doesn't describe the old keep-last-complete behaviour.

In the store callback, the list is cleared, the placeholder "Mağaza Seçiniz" is inserted, and the adapter is rebuilt, but only when the response list is non-empty. An empty result leaves the previous city's stores in the spinner, and the user could pick one that doesn't belong to the current query. I'll move the clear, the placeholder insertion and the adapter creation out of the size check. Only addAll stays conditional. Then an empty result shows just the prompt at position 0.

onFailure currently only hides the loading indicator, so a network error looks like nothing happened. I'll add a toast, "Hata ile karşılaşıldı.", next to it. I'm using a distinct message from the "İşlem Başarısız" already used for an unsuccessful response, because a transport failure differs from a server-side rejection.

The setClickAndCollectAddress callback navigates to startCheckoutPaymentTypeListFragment for any HTTP response. That includes errors and a body status other than 1. I'll gate navigation on response.isSuccessful() and getStatus() == 1, the same check the store request already uses, and otherwise show "İşlem Başarısız". hideLoadingIndicator stays unconditional after the branch. One thing to keep in mind is that response.body() could be null on a successful code with no body. The store callback has the same exposure, so I'm matching the existing pattern rather than inventing a new one here.

In the selection handler, currentStore is set when a real store is chosen and loaded. In the other case, probably the placeholder selection, nothing resets it, so the old store survives. I'll add an else that sets currentStore to null. Then whatever validation reads currentStore sees that no store is selected; that reading code still needs a look to confirm it handles null.

Tests should pin down several behaviours:
- phone becomes null after a full number is partially erased.
- An empty store response leaves the adapter with just the placeholder.
- A failed store request shows the toast.
- A body status other than 1 on the address save does not navigate and shows the failure toast.
- Reselecting the placeholder clears currentStore.